The course generator test checks that each exercise's first choice is the answer, but not whether any choice, including the answer, appears more than once. It also does not check the Russian verb forms as a whole. A repeated choice makes an exercise confusing, and a broken conditional or future form teaches learners wrong Russian. I want the test to catch these problems across the whole generated course, not only in a few spot-checked words. It should also pin the English translation of "восток" to "east", so a wrong translation of that word is caught.

Today the exercise loop in CourseGeneratorTest checks several things. The sentence contains the answer at the exercise's position, the first choice equals the answer, and the lesson matches the article. Nothing stops the same string from appearing twice among the choices. Apart from one loop over all words, the verb checks look only at a few chosen verbs, such as "работать" and "купить", and check their ids, translations and perfective flags. They do not check the regular structure that every Russian verb's forms should follow.

For the choices, I copy the list, drop null entries, and compare its size with the size of a HashSet of the same strings. The choice list may have unfilled slots, and several nulls should not count as a duplicate, so I remove the nulls first. Asserting that all choices are distinct is stronger than counting how often the answer occurs, and it also covers the answer. I put the exercise id and the choices in the failure message so the bad exercise is easy to find.

For verbs, I loop over all words that are a Verb and walk their conjugations in order, keeping the past form for each Pronoun. The conditional must equal that past form plus " бы". This depends on the past conjugation coming before the conditional. If it does not, the lookup gives null and the test fails with "null бы", which at least makes the ordering visible. For an imperfective future, the form must start with the matching form of "быть". I pick that form from a six-item list indexed by the pronoun's position in course.getPronouns(). This probably assumes the pronouns are ordered я, ты, он, мы, вы, они and that there are exactly six; I still need to check that. I append a space to both the form and the auxiliary before the prefix check, so "будут …" cannot pass for "буду". Perfective futures are skipped because they do not use "быть".

I also add one check that findWord("восток") translates to "east" in EN. It sits beside the existing "bus stop" assertions. Only the test changes here; any data that fails these checks has to be fixed wherever the course is built.